The restart lambdas call an opaquely named helper, y0.r_2.F (sometimes r_2.F), to adjust the changed and default flags before re-invoking a composable. The name says nothing about its purpose, which makes these callbacks hard to read and maintain. They should call a descriptively named Compose runtime helper instead, with unchanged behaviour.

In ContentLambda2.invoke, I cast the incoming changed argument to Integer and discard it. I then pass `changed | 1` and `changedDefaults` through y0.r_2.F before handing both to TextBlock.render along with the captured arguments. The helper adjusts the flags for a restart, but its name is unclear and tells a reader nothing. The same call appears in many sibling restart lambdas, such as TextFieldContent, RenderValueRestart and NavHostContent. So I want one consistent, readable target: Updater.updateChangedFlags in androidx.compose.runtime. I import it in each file and swap the call, keeping the arguments exactly as they are. That means bit 1 stays forced on for changed, and defaults go through unmodified. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

Updater.updateChangedFlags has to produce the same values as y0.r_2.F. Otherwise recomposition skipping changes, so that equivalence still needs a check. Any remaining callers of r_2.F in the files not listed probably need the same swap, along with any comments that mention it. A test should re-invoke the lambda and check that render receives the transformed flags it got before. For example, a changed value of 6 should still reach render as F(7).